The 4x2 global-reach dynamic widget layouts, including the timer card, are meant to use Honor's HnCardLayout as the root card. Their view-binding classes still type the root as a plain FrameLayout. Once the layout root is an HnCardLayout, callers that get the card through the binding only see a FrameLayout. That means they cannot use the card's own API without casting it themselves. The bindings for these 4x2 layouts should expose the root and the card field as HnCardLayout, so the typed binding matches the real layout root.

Today SGlobalReachDynamicWidgetTimerLayout4x2Binding stores rootView and globalReachDynamicCard4x2 as FrameLayout, and getRoot returns FrameLayout. In bind, the card is not found through ViewBindings.findChildViewById. The root itself is cast, because it is the card. The same root is cast again when the constructor is called. So both fields point to the same object, as the field comment says. A root of another type fails with ClassCastException at that first cast, after bottom_layout, card_fore_bg and footer_layout have already been found.

The need is that the card root is becoming HnCardLayout from com.hihonor.uikit.hncardpattern.widget. I could leave the binding as FrameLayout and have callers cast, and that would probably still work if HnCardLayout extends FrameLayout. But it hides the real type and scatters casts across callers. I would rather change the declared type in every place it appears: the import, the two fields, the constructor parameters, getRoot's return type, and both casts in bind. The inline comment naming the expected root type should say HnCardLayout too, so the ClassCastException note stays accurate. I am not changing how the lookups are ordered or which ids are searched.

This only holds if every XML layout these bindings inflate declares HnCardLayout as its root, including any layout-qualifier variants. I still need to check that. If one variant keeps a FrameLayout root, bind will now throw at the cast. The same type change is needed in the sibling 4x2 bindings: event ticket check, static node, plan normal, and the rest in this family. Callers of getRoot or globalReachDynamicCard4x2 that assign to FrameLayout keep compiling only if HnCardLayout is a FrameLayout subclass, so I should check them as well.

A test should inflate the timer 4x2 layout and call bind. It should assert that getRoot returns an HnCardLayout and that globalReachDynamicCard4x2 is that same instance. A second case should show that binding a root of the wrong type throws ClassCastException rather than a missing-id NullPointerException.